Several shared names mislead anyone reading the code. GameCanvas.defaultAnchor and defaultRestPos are documented as the head and tail colour a new WireShape starts with. Motion.getComponents returns the velocity. Motion.toAngle converts degrees to radians. The FixedPoint sine and cosine take radians despite their "Degrees" suffix. Each name should say what the thing actually is, with behaviour left exactly as it is today.

In WireShape, anchor and restPos start from GameCanvas.defaultAnchor and defaultRestPos. Both arrays are {255, 255, 255}, and their own comment calls them a head and tail colour, so the names hide what they hold. The sine table fills st[0..89] with FixedPoint.sinDegrees(Motion.toAngle(...)). toAngle multiplies by pi/180, which yields radians, and its comment says radians are what sinDegrees expects. So the names around that call contradict each other, and a reader could easily convert twice. Motion.getComponents returns the live velocity array, which is why WireShape, Asteroid, Player and MeteorGame pull velocity out of it under names like "acceleration" or "forces".

I'm choosing straight renames over adding new accessors next to the old ones, because keeping both names would leave the confusion in place. The renames are defaultTailColor and defaultHeadColor, toRadians, getVelocity, and sin and cos on FixedPoint. I also replace FixedPoint.fromInt(1L) at st[90] with FixedPoint.one. That is equivalent only if one really equals fromInt(1); I need to confirm that in FixedPoint. Every caller across the project has to move to the new names, including the related GameCanvas and sprite renames such as clearHeldKeys and setLifetime. A compile confirms nothing was missed. A useful test compares the st table and Motion.rotate output before and after, to show the results haven't changed.